On the city trip screen, several things go wrong across a multi-passenger trip. The waiting-time count for a passenger never restarts. After the first passenger's wait has been timed, the next passenger at the waiting state either gets no count or inherits the old one. Reloading the completed-orders summary appends duplicate rows instead of replacing them. Sorting orders by state can misbehave when two states are equal. The order view registered with the app also stays registered after the screen closes. Each passenger should get their own wait count, and the summary list should show each order once.

startTimeStart only starts a count when isTimeStart is false, and then sets it to true. closeTimeStart disposes timeDisposable but never resets the flag. Once the first count runs, every later passenger's state-4 render skips the timer. I'll reset isTimeStart inside closeTimeStart, so the guard still blocks repeated renders for the same passenger but lets a new one start. In changeCurrentOrder, switching to an order with a different orderId should also close the running timer, so one passenger's count isn't shown for another. I have to check ::currentOrderBean.isInitialized first, because on the first selection the lateinit isn't set. Reselecting the same order must keep its count running.

The overAdapter loader calls addAll on data that may already hold orders, so repeated loads duplicate rows; clearing first fixes that. The state comparator returns 1 whenever size1 is not greater, including when the two are equal. That breaks the compare contract, and the sort can throw or behave unpredictably, so equal states should return 0. onDestroy should also call MyApplication.removeOrderView(qeeOrderView) to undo the registration; I still need to confirm where it's added. Tests should check that two consecutive waiting passengers each get a fresh count, that reselecting the same order keeps its count, that reloading the summary gives no duplicates, and that sorting equal states works.